The listener callbacks in the server-creation screen still use placeholder parameter names like arg0. This makes the handlers harder to read. The ask is to give these parameters the names the Android framework documents, matching the cleanup being done in other screens, with no change in behaviour.

In this class, two click listeners are attached to the btn_add views inside edt_groupname and edt_groupname_multiple. Each one builds an Intent for ServerGroup_SelectContent, passes the current group text as ServerGroupID and starts the activity for REQUEST_SELECT_GROUP. Both declare onClick(View arg0). That name says nothing about the parameter, and it doesn't match the View.OnClickListener documentation. Sibling screens are getting the same treatment now. onItemSelected moves to parent/view/position/id, onTimeSet to hourOfDay/minute, and onConfigurationChanged to newConfig. Here I'll rename arg0 to v, which is the framework's name.

Neither body reads the parameter, so the rename touches only the two signatures, and the risk of breakage is close to zero. I'm not changing the click handling, for example by sharing one listener between the two buttons. That would mix a real change into a naming-only cleanup. No test needs new behaviour pinned down. A compile check plus a quick tap on both add buttons to confirm the group selector still opens is enough.